Comments in the crash-and-analytics test refer to "Job 18" and "the job's" count. That is internal planning vocabulary, and a reader of the test has no way to look it up. The comments should describe what the test checks in plain terms. Test behaviour stays exactly the same.

The class comment on CrashAndAnalyticsTest starts with "Job 18:" before saying that the test covers the crash handler the activity installs and the analytics calls made at start. Further down, a comment explains that onCreate calls Crashlytics start twice and says "the count is not the job's". Both phrases tie the test to a task label instead of explaining its intent. Someone maintaining the test later will not know what "job 18" is, or why a count would belong to a job. I am rewording the comments in place and not restructuring the test. I keep the description of the crash handler and analytics calls. I change the count remark to say the count is not checked here, which matches what the assertion does: it deduplicates Crashlytics.calls() through a LinkedHashSet before comparing.

No assertions, expected values or runner setup change, so the tests behave as before. Other test files probably carry the same kind of "Job N" wording, and I want to clean those up the same way for consistency.